Many popup and list-adapter methods still cast the result of findViewById to ListView or TextView. The method is generic, so the casts are redundant and add noise and lint warnings. Drop them across the popup lists and their row adapters, with no change in behaviour.

In this activity, showPopuWindow inflates popuwindow_new_add_sale_contract and looks up listview_popuwindow with an explicit (ListView) cast. The row adapter's getView inflates item_kufang_check_search_ware and casts tv_ware_house_name to TextView. findViewById returns a type parameter that is inferred from the assignment target, so both casts do nothing. They are probably left over from before the method was generic. The same pattern appears in many dialogs and activities, so I'm sweeping through them together rather than fixing one file.

I'm only removing the cast. I'm not swapping to view binding or reworking the adapters, even though getView ignores convertView and inflates with a null parent. That is a separate concern with its own risks. Inference needs a declared target type, which every one of these has. The project's compileSdk is probably new enough for the generic signature, since the other files already rely on it. Behaviour is identical, so there is nothing new for a test to assert. A clean compile and lint pass is enough, plus a quick look that the popup still lists shop names.